Server-time and date helpers are spread across separate base utility classes such as ServerTimeUtils and DateUtils. The push receiver still stamps arrival time through the old class. It should use the consolidated time utility in app.util like the other callers, so one place owns server-time logic.

KLMessageReceiver records "arrived_time" on every incoming push by calling ServerTimeUtils.getServerTime(). The comment beside it says the server clock is used on purpose instead of the device clock. Other callers are moving to TimeUtils2 in app.util, including the live link-mic timer, the member price bubble and the red-package countdown. This receiver is one more user of the old server-time entry point and has to follow, or it keeps the old dependency alive. The fix is only a swap of the import and the one call to TimeUtils2.getServerTime(), kept under the same map key and still turned into a string.

A wrapper or a re-exported alias would keep two names for one thing, so I am not doing that. The arrival stamp must stay server-based, because PushTrack probably compares it with server-side times. I still need to check that TimeUtils2.getServerTime() returns the same server-adjusted milliseconds as the old call, and search the project for any remaining ServerTimeUtils imports. A test should check that "arrived_time" equals the server time and not System.currentTimeMillis().